The code that turns article detail responses into UI models has stopped compiling. The response types no longer offer the getters it calls: the id, title, picture URL, create time and collection title getters on ArticleDetailResp, and the liked and favorited getters on the detail object. Update it to match the accessors that exist now, keeping the mapping and every null fallback exactly as before.

Right now `buildHistoryItem` reads `getId`, `getTitle`, `getPicUrl`, `getCreateTime` and `getCollectionTitle` from `ArticleDetailResp`. The detail mapping further down reads `getIsLiked` and `getIsFavorited`. Those members have been renamed on the response types. The article fields are now reached through `i()`, `n()`, `l()`, `h()` and `e()`, and the flags through `isLiked()` and `isFavorited()`. I could add getter aliases back onto the response classes, but that would give them two sets of names. I'd rather point the callers at the current members, which is the same approach the related video player code takes with its renamed fields and player type.

The letter names don't say which field they return, so I have to check each one against the response class before relying on it. Title, picture URL and collection title are all strings, so if I swap `n()`, `l()` or `e()` the code still compiles and just shows the wrong text. `h()` must be the create time that `formatDateTime` expects. The null handling stays as it is: a null id returns null, null strings become "", a missing flag counts as false and a missing like count as 0. Other callers of the old getters probably need the same update. A test should build a response with distinct values in every field and check that each one lands in its own UI slot. It should also cover the null id case and the null fallbacks for strings, flags and count.